The payment-protection UI test class spells out several Android types by their full package names inline, such as android.os.Looper, android.os.Bundle and android.content.Context, instead of importing them like everything else in the file. It reads inconsistently and makes the test bodies noisier than they need to be. Clean this up so the tests use ordinary imports and short type names throughout, matching the neighbouring test classes that are getting the same tidy-up. Test behaviour must stay exactly the same. This is a readability change only.

Right now PaySafeUIServiceTest imports ActivityManager, AlertDialog, Application, DialogInterface, Intent and TextView normally. Yet in the click helper and twice in one test body it writes shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified name. The isolation-box helper builds an android.os.Bundle for the host's meta-data the same way. The process-list setup casts getSystemService(android.content.Context.ACTIVITY_SERVICE). Nothing about these uses needs qualification, and none of the three simple names looks like it clashes with another import in the file, so the long spellings are just leftover noise.

The fix is to add imports for android.content.Context, android.os.Bundle and android.os.Looper. Each of them goes in alphabetical order within the existing android block. Then every inline occurrence gets shortened. I'd rather do that than pull the repeated main-looper idling into another helper. The click helper already wraps the idle call for button presses. The remaining direct idles after setRiskList and after the MOVE_IN_ISOLATION broadcast read clearly as they are, and adding an abstraction would turn a tidy-up into a refactor.

The same tidy-up is happening in sibling test classes. PaySafeServiceTest gets a PaySafeUtils import and a java.util.Collections import, which replace inline qualified calls. RemoteServiceTest swaps its hand-rolled await loop for PaySafeHost.await. That call only compiles from another package if PaySafeHost.await, and count alongside it, become public, so that visibility change goes with this one. For this file, I need to double-check that no other class named Context, Bundle or Looper is imported or declared nearby. An ambiguous simple name would either fail to compile or quietly bind to the wrong type. I also want to make sure no fully qualified use is left behind, so the file ends up consistent.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. The virus-dialog flow with the isolation box, the WLAN follow-up dialog after the broadcast, the running-process setup and the meta-data host install should all still pass unchanged. If they compile and go green, the rename was purely cosmetic, as intended.